Deleting an account from the help screen can leave a broken half-state. When the sign-in is not recent, Firebase Auth refuses to delete the user. By then the profile document and all its reservas have already been wiped, so the user still has a login but no data. Deletion should keep the data whenever Auth refuses: the user sees the account-deletion error and everything is still there. Deletion should also run to the end, with no crash, if the user leaves or rotates the screen while it is in progress.

Today the flow fetches the user's reservas and queues deletes for each one and for the usuarios document in a single batch. It commits the batch, and only after the commit succeeds does it call FirebaseAuth's currentUser.delete(). Auth rejects the delete when the sign-in is too old. So the common failure lands after the irreversible step: the Firestore data is already gone while the Auth account survives. The callbacks also call requireContext() and findNavController() unconditionally. If the fragment has been left before Firestore or Auth answers, those calls throw.

I'll reverse the order. First I call currentUser.delete(), and only in its success branch do I commit the batch that was already built. If Auth refuses, the batch is never committed and the user gets "Error al eliminar cuenta ❌". If Auth succeeds but the commit fails, the user gets "Error al eliminar datos ❌". That leftover case is much rarer than the recent-login refusal, and the data can still be cleaned up later. The other way would be to reauthenticate up front, but that needs a credential prompt this screen lacks, so reordering is the smaller fix. Every listener (commit success and failure, the Auth failure, and the reservas-fetch failure) returns early when !isAdded. The work still finishes, and only the toast and the navigation to loginFragment are skipped.

Tests should pin two things. First, with a sign-in more than a few minutes old, confirming deletion shows "Error al eliminar cuenta ❌" and leaves the reserva, the profile name and the current uid untouched. Second, confirming deletion and then immediately closing the help screen still deletes the usuarios doc and signs the user out, with no crash, and the app stays on miPerfilFragment. Other fragments with similar async callbacks probably need the same guard; that still needs a look.